The profile-editing screen has fallen behind the shared libraries it depends on. The utility helpers, the bottom-sheet dialog components, the profile repository and the presenter services have been moved or renamed, and sibling screens like the profile fragment, the post screen and the main "me" screen are being updated to match. This screen still points at the old packages and member names, so the module probably no longer builds. It needs to work against the current APIs while behaving exactly as before: the same username and nickname notices with a bold OK button, the same avatar source menu, and the same gender update.

Right now EditProfile imports AppUtils from an old shared-core package. It takes the bottom menu listener and item style from an old dialog module, while BottomMenu and ActionItem already come from dialogx.bottom.view. It also uses ProfileUpdateObserver from an old me-presenter package. It extends a raw BaseMvpActivity and calls MessagePresenter through fields named imHelper and mediaHelper. On the ActionItem notices it sets okText and okTextStyle and uses textStyle = 1 for bold. BottomMenu gets setMenuList and itemClickListener, and the repository is reached through MeRepository.instance. Those names are what the rest of the codebase is moving away from, so this activity has to follow.

The fix is a rename pass, not a redesign. The other screens changed alongside this one already show where things now live. AppUtils is in app.utils. The listener and style are under dialogx.bottom.listener and dialogx.bottom.style, next to the view classes this file already uses. The base activity is written BaseMvpActivity<Presenter>. I could wrap the new APIs in local adapters to keep the old names, but that would just keep two vocabularies alive. Matching the sibling screens keeps the codebase consistent. For the profile update callback I'll switch to ProfileUpdateObserver2 in app.profile.presenter. It keeps the same (presenter, gender) constructor shape, so the gender the method captures once is still passed unchanged to both the request body and the observer.

Some renames carry meaning and need care. On ActionItem, the OK button text and style become positiveText and positiveStyle. On the style, the integer textStyle = 1 becomes the boolean bold = true. I'm reading 1 as "bold", which is probably how the old style treated it, and both notices should still show a bold OK. On BottomMenu, setMenuList becomes setItems and the click hook becomes onMenuItemClickListener. The callback signature stays the same, with the dialog, the text and the index. Index 0 still starts the camera and any other index still opens the picker, each behind the same permission check. MessagePresenter's IM helper is now imService, and its media helper is now xiongService. The name xiongService is unclear to me, but it is what the presenter exposes now. I'll use it for startCamera, startPicker and getData on the request-code-200 result path. The repository singleton is now spelled INSTANCE.

While I'm in the avatar compression path, I'll drop the local read of ImageUploader.state. Nothing uses the value. The ImageUploader import might then be unused, so that needs a look, though lint will flag it. The casts from MvpPre to MessagePresenter stay as they are. Making the base class generic over Presenter doesn't change them, but I should check that bindPresenter's return type still lines up with BaseMvpActivity<Presenter>.

Other code has to agree as well. MessagePresenter must actually expose imService and xiongService. The new BottomMenuItemStyle must have a bold field. MeRepository.INSTANCE.updateProfile must take the same request and observer types. I also need to check that nothing else in the module still uses the old packages this file is leaving. The rest of the activity, including the AppUtils.postEvent call for UpdateUserProfileEvent, should need no logic changes.

For testing, the first check is that the module compiles. After that I want coverage of the behaviour that could change quietly. The username-limit and nickname-verified notices should show the localized OK text in bold. The avatar menu should list take-photo and camera-roll in that order, with cancel. Tapping each entry should start the camera or the picker, with request code 200 in both cases. An empty or cancelled result should do nothing. A gender update should send the captured value and hand that same value to the observer.